Building player navigation requests is tangled up in CacheSetup. That catch-all class also handles equivalence, clearing and pair checks. Callers reach it through a kind-selector instance, CacheSetup.kindEleven, and then rebuild the request with a bare bitmask copy call to set the return route. The result is hard to read and easy to get wrong. Player-request construction should live in its own dedicated place. Setting "main" as the return route on a request built from a movie or episode should read plainly at the call site. Navigation behaviour must stay exactly the same.

Today this navigation function reaches the player in three cases. For the live-mode case it grabs CacheSetup.kindEleven and calls CacheSetup.createPlayerRequest. It passes the resolved mode label as the stream url and the program title, falling back to the channel name. It also passes "MOVIE" as the content type and the mask 126844, whose bits say which arguments take defaults. For movies and episodes it calls kindEleven.fromMovie or fromEpisode and then PlayerNavigationRequest.copy with "main", null and mask 126975 to stamp the return route. All of that works, but it couples player-request logic to CacheSetup. The copy call's integers say nothing about intent.

I'm moving the request-building logic into a PlayerRequestFactory with a singleton INSTANCE, including the mask decoding and the episode title formatting ("title - S<season>E<episode>" for positive ids). CacheSetup keeps createPlayerRequest and fromEpisode as thin delegates for now, so anything I haven't migrated yet still compiles and behaves the same. I'm not adding a new parameter or overload to fromMovie and fromEpisode for the return route. Instead I'm giving PlayerNavigationRequest a withReturnRoute method. That keeps the factory methods single-purpose and makes the call site say what it means. withReturnRoute has to do exactly what copy(request, "main", null, 126975) did. I'll check that the copy mask leaves every other field untouched and that the third argument was null.

In this file the swap is mechanical. Change the type of the local to PlayerRequestFactory, call the static createPlayerRequest on the new class with the same arguments and mask 126844, and replace the two copy calls. The same migration applies to PlayerRequestAction and SuspendTaskRunner, which also grab kindEleven before writing "player_request" into saved state. Other call sites of kindEleven still need a search so none are left pointing at the old instance.

Edge cases are the channel-name fallback when the program title is null, the early skip when resolveStreamId yields null or VX2.S is true, and the mask semantics. In the mask, bit 0x1000 is inverted: clear means source "main", set means source null. Tests should cover three things. First, the live case produces the same request as before. Second, fromMovie and fromEpisode followed by withReturnRoute("main") match the old copy output field for field. Third, the episode title formatting and the rule that a non-positive series id becomes null are unchanged.